This lambda class `j` still types its rect as `m3.d_2` and calls `c5.m_2.m` on the coordinates. That makes it hard to read and keeps it out of step with code around it that now uses the Compose names. It should use `androidx.compose.ui.geometry.Rect` and the Compose clip helper, and its behaviour must stay the same.

`j` is a Function0 that holds an optional rect and an `x0_2` coordinates object. When a rect is given, it wins. When it is null, the lambda checks `coordinates.A1().J`. If that holds, it builds a rect at offset 0L from `coordinates.g` through `i0_2.a`. If not, it returns null. Related code, such as `f_2.M1`, already types its rect as `androidx.compose.ui.geometry.Rect` and casts the provider's result to that type. So this lambda, which probably acts as that provider, should declare the same type for the field, the constructor parameter and the local in `invoke`.

I change only types and references. The helper `c5.m_2.m` becomes `androidx.compose.ui.draw.ClipKt.m`, keeping the same method name. The control flow stays the same: the null check, the `A1().J` gate and the 0L offset. Callers that construct `j` need to pass the new rect type, so the construction sites still need a look. A test should confirm three things. A non-null rect is returned as-is. A null rect with a detached node gives null. A null rect with an attached node gives a rect at offset zero sized from the coordinates.